The accounting report dialogs filter every query by the session's exercício (fiscal year) and show it in the "REFERÊNCIA: month/year" header. They read it from a shared field on AccountingDialogs whose name, codeC, says nothing about what it holds. Anyone reading a WHERE clause such as "ID_EXERCICIO = " + codeC has to look elsewhere to learn that it is the year. I want the value to have a name that says it is the exercício, and every report dialog to use that name. The reports must behave exactly as they do today, with identical queries and headers.

In this dialog the session year appears in three places. The unit-loading query restricts CONTABIL_UNIDADE to TIPO_UNIDADE 'U' and U.ID_EXERCICIO equal to AccountingDialogs.codeC. Both branches of the empenho whereClause add "AND E.ID_EXERCICIO = " followed by codeC. The monthly header builds "REFERÊNCIA: " plus the month name, a slash and codeC. The órgão is always quoted with Util.quotarStr. The year is appended unquoted, so the SQL depends on whatever text the field's value produces when concatenated.

The trouble is only the name. codeC gives no hint that it is the exercício, while the surrounding comments already call it the session's exercício. The same field is read the same way in ImpressaoRetencaoDialog, DialogImprimirFichas, DlgAdiantaVencido, DlgAdiantaUnidade and probably more dialogs. So I am renaming the field on AccountingDialogs to exercicio and updating every reader in the same change, rather than fixing this dialog alone. I considered adding a descriptive field next to codeC, or a getter that returns it. That would leave two names for one value, and future code could read either one. A single rename keeps one place where the year lives. The declaration and the code that sets it from the session probably change with it, and that code still needs a look to confirm nothing else writes to codeC.

The field's type and value must stay exactly as they are, because the year is concatenated straight into SQL and into the header. If the type changed, for example from a number to a padded string, the query text would differ. ImpressaoRetencaoDialog uses the value twice in one clause, as "ID_EXERCICIO <= " and "EXTRACT(YEAR FROM P.DATA) = ". Its liquidação filter does the same with L.DATA. All of these must keep producing the same text. The comment in DlgAdiantaUnidade that names codeC has to be updated too, so no stale reference is left. After the change, a project-wide search for codeC should find nothing. Any leftover reader would fail to compile, which is the check I want.

A test should set the session year and órgão, build the unit query and the whereClause for both the period and liquidação selections, and compare them with the strings produced before the rename. It should also confirm that the monthly periodoStr reads "REFERÊNCIA: MARÇO/" followed by the year when index 2 is selected, with mes equal to 3. Similar checks on the retenção and adiantamento filters would show that the rename changed only the name.